The class holding the trip action chip composables has the meaningless name I5_2. That makes its callers in the settings and trip detail screens hard to read and search. It should get a descriptive name that says it renders trip action chips, and every call site and comment should use that name.

DriverInfoRow forwards its label, value, labelColor, onClick, enabled and flags, plus the composer and a component index from F0.e_2.Y(391), to I5_2.b. DriverActionButton calls I5_2.a. TripDetailContent calls I5_2.b for the action, photo and report chips. The name I5_2 tells a reader nothing. The comments that mention it, such as the one saying flags goes as the final argument to I5_2.b, are just as opaque. I am renaming the class to TripActionChips and keeping its member names a and b and their argument order exactly as they are. That makes this a pure rename with no change in behaviour, and it keeps the change small.

Every import and every reference has to move with it: the class itself, DriverInfoRow, DriverActionButton, TripDetailContent, and the comments and doc comments that name it. Other callers elsewhere in the project probably exist and still need a search. A compile of the whole project catches any reference I miss. No new test is needed beyond checking that the existing UI tests still pass unchanged.